Several screens decode a picture from a content Uri on their own, each opening an input stream, decoding it and closing it in slightly different ways. This repeats the same logic across screens and makes the handling uneven. All screens should read pictures one consistent way.

In Certification, the upload task's doInBackground opens an InputStream from getContentResolver() for params[0] and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block with a null check. WriteExper never closes its stream at all. Release, ArtistsCenter, InstitutionsCenter, PicEditor and ArtistsMess each have their own copy of the open/decode/close code. I'm adding PicTool.decode(Context, Uri) next to the existing helpers in ImageManager.PicTool. It throws FileNotFoundException, closes the stream in a finally, and logs any IOException from close. Every call site then shrinks to one line, and the BitmapFactory and InputStream imports come out.

One difference from Certification's current code: its IOException on close would have gone to the surrounding try, and now it is only printed. decodeStream can still return null, so callers keep their existing handling. A test should decode a known Uri into a non-null bitmap and check that a missing Uri throws FileNotFoundException.